The flow-rules test builds its own 10 × 5 mesh by hand, repeating the domain and top-surface setup that the rules test already has in its mesh helper. I want both tests to share one mesh setup so they cannot quietly drift apart.

Right now setField in ssFlowRulesTest makes a new ssTopoDriveMesh, sets the domain to 100 wide with 1.0, gives it a flat top at 50 from x 0 to 100, and calls create(10, 5). It then fills psi as 1e-5 times each node's y and builds per-element velocity from that mesh. ssRulesTest.mesh(numColumn, numRow) already builds a mesh of 10 m cells with setDomain(10 * numColumn, 1.0), so for 10 columns it gives the same width of 100. I still need to check that its top surface and create call match the hand-built ones, height 50 in particular. psi depends on node y, so any change in geometry would change the field the flow assertions expect.

I'll call ssRulesTest.mesh(10, 5) in place of the inline setup rather than copy the helper into this class. That keeps one definition of the test mesh. I'll also make the helper public so it is plainly meant to be shared. The Vector import in ssFlowRulesTest may now be unused and should probably go. The existing flow tests should pass unchanged, which confirms the shared mesh matches the old one.